The shared font and accent colour can each be reached under several names, and some screens hard-code the orange as a raw number instead. Each should have one name used everywhere, so changing the accent or font later means editing a single definition.

Right now the shared look file defines goldmanFont and neonOrange, plus aliases: a GoldmanFont property, a getGoldmanFont() function and a NeonOrange property. They need @JvmName annotations because the property getter and the function would otherwise both compile to getGoldmanFont on the JVM. Screens mix all of these. A few, like the hidden-places and DPI hub lambdas, also write Color(4293949471L), which is 0xFFF0781F, the same value as neonOrange. I'm keeping the lowercase names, which are the real definitions, and deleting the aliases. That also makes the JvmName workarounds unnecessary, so they go away too.

Every caller has to move over: the laser-shine surface, the slot selection, the prize rows, the hidden-places items and the DPI hub singletons. I also need to search the rest of the project for remaining uses of GoldmanFont, NeonOrange, getGoldmanFont and the raw literal. Java or reflection callers using the JvmName names (goldmanFontFamily, neonOrangeColor) probably don't exist, but that still needs checking. A clean build proves nothing still references the aliases. Because every replacement has the same value, the screens should render exactly as before.